The video cut screen still uses the old conversion API: the conv, convapi and convimpl packages, ConverterFactory.videoConverter and cutVideo. The other screens have moved to the renamed converter packages. Bring the cut screen in line so the project builds and trimming keeps working.

The cut screen imports ConverterFactory, ConvListener and VideoConverterImpl from conv, convapi and convimpl. It trims through ((VideoConverterImpl) ConverterFactory.videoConverter).cutVideo(videoPath, tailorStartTime, tailorEndTime, listener). The converter classes now live in the converter, converterapi and converterimpl packages, and the music extract and crop screens already call ((VideoConverterImpl) ConverterFactory.instance) with cut and convert. So this screen probably no longer compiles. I will switch the imports to the new packages, change the field to instance and change the method to cut. The arguments and the listener stay as they are. I don't want a local wrapper or an alias that keeps the old names alive, because then two APIs would sit side by side.

The other screens renamed their failure callback to onError. I still need to check this file's anonymous ConvListener: if it overrides onFail or onFailure, that has to become onError too, or the @Override won't compile. A test should confirm that trimming between tailorStartTime and tailorEndTime produces the output file, and that errors still reach the toast.